BaseActivity is very hard to read and maintain. It extends a base class with an unclear short name and checks lifecycle state through opaque fields. It also handles the local recreate broadcast by reaching into the broadcast manager's internal maps and records, copying that manager's own bookkeeping by hand. It should instead use the standard AppCompat activity and lifecycle types, and register and unregister its receiver the ordinary way. The behaviour must stay the same: a recreate request takes effect at once while the activity is resumed and stays pending otherwise.

Today BaseActivity extends `p1.b.k.j`. Its receiver handles `ACTION_RECREATE` by setting `recreatePending` and calling `recreate()` only when `f_3.c >= p1.r.g.b.RESUMED`. In `onCreate` it gets the manager from `p1.t.a.a.a(this)` and synchronizes on its `b` map. It builds a record with `p1.t.a.a.c(filter, receiver)` and adds that record to the per-receiver list in `b` and to a per-action list in `c`. `onDestroy` undoes this by hand: it removes the receiver's records, sets their `c` flags, removes matching entries from each action list and drops action lists that end up empty. This is the local broadcast manager's own register and unregister logic copied into the activity. It depends on private field names and is almost impossible to review.

I am replacing it with `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. These do the same bookkeeping under the manager's own lock. I could keep the inline version and only rename fields, but that still ties the activity to the manager's internals. Using `Context.registerReceiver` instead would change delivery scope away from the in-process manager. So I am taking neither route. The lifecycle check becomes `lifecycle.currentState >= Lifecycle.State.RESUMED`, which keeps the same `>=` comparison against RESUMED. The superclass becomes `AppCompatActivity`. I am also adding an `R` import, which the rest of the file probably needs; that still needs a look.

Some behaviour must hold. A request that arrives while the activity is not resumed has to leave `recreatePending` true. Whatever consumes that flag later, probably in `onResume`, needs a check to confirm it still works with the new lifecycle accessor. Unregistering still happens before `super.onDestroy()`. The filter is still built from `ACTION_RECREATE` alone.

Subclasses also need attention. InjectableActivity is moving to Dagger's `HasAndroidInjector` and `AndroidInjection.inject`. Any subclass overrides that use short method names of the old base class must switch to the real AppCompat names. The build must declare the appcompat and localbroadcastmanager dependencies. A test should cover three cases. Sending `ACTION_RECREATE` through the local manager to a resumed activity recreates it. Sending it to a paused activity leaves it pending without recreating. After destroy, the receiver no longer gets the broadcast.